DrawingActivity27Runnable depends on a class whose name contains a `$`, plus an unclear method, `beginRoundOn`. It also carries a `LambdaForm$Hidden` annotation from `java.lang.invoke`. These make the code hard to read and fragile to build. The runnable should depend on a properly named listener type. It should keep the same behavior of handing its owner over when it runs.

Today the runnable stores a `DrawingActivity$27` owner. When run, it calls the static `DrawingActivity$27.beginRoundOn` with that owner. Its `run` is also tagged with `LambdaForm$Hidden` from `java.lang.invoke`, which is an internal JDK annotation that application code has no business importing. Together, the `$`-named type and that annotation make the class awkward to follow and probably fragile to compile. Sibling runnables are being moved to named owner types or to direct instance calls on `DrawingActivity`, so this one should follow the same pattern.

I'll switch the field, the constructor and `create` to the `DrawingActivity27Listener` type. `run` will delegate to its static `runShowDescription`, and I'll drop the annotation and its import. The static call stays rather than becoming an instance call, to match how the `DrawingActivity17Callback` runnable is handled. The strong hold on the owner while queued is unchanged.

Callers of `create` must now pass the listener type. The listener class has to expose that static method, which still needs a look. A test should verify that running the runnable invokes `runShowDescription` exactly once with the stored owner.